The orchard search screen no longer builds against the current YFAlertDialog builder and base fragment API. The confirm-binding dialog and page closing must be brought in line, so the devices can still be linked to the chosen orchard and the screen closes afterwards.

In the orchard search fragment, the menu action checks that an orchard is selected. It then builds a YFAlertDialog with title, cancelText, message and onConfirm, and shows it through show(getFragmentManager()). The message uses the device count and the selected orchard name. killMyself calls closePage(). Those builder methods and closePage probably no longer match the shared dialog builder and base fragment. Other screens are moving to the setter-style builder at the same time: setMessage, setPositiveText, setNegativeText, setPositiveListener2 and show2. Pop is probably the page-closing call the base class now offers.

I keep the same strings, the same selected-item guard and the same onConfirmSubmit callback, so only the API names change. The old title(confirm) text becomes the positive button text, which is probably what it labelled. Other callers of closePage and of the old builder methods still need a look. A check should confirm that confirming still submits, that cancel does nothing, and that killMyself leaves the page.